Local names in the member-adding screen are unclear. The save callback calls the parsed server answer user1, which says nothing about what it holds. Similar placeholder names appear in other screens. Each should say what it holds, so the callbacks read plainly and are easier to maintain.

In AddMemberActivity's onResponse for the save call, the body of a successful response goes into a local named user1. That local is used twice. It is compared as text with "200" via String.valueOf on getStatus(). When a photo is pending, its first data entry supplies the new member's userId before putProfilePhoto runs. The name reads like a second user rather than the server's reply. It also clashes in spirit with userModel right beside it. I am renaming it userResponse, which matches its type, UserResponseModel. I am not restructuring the callback.

This is a pure rename inside one method's scope, so behaviour must not change. The status comparison, the imageString.isEmpty() branch and the get(0) lookup stay as they are. The same pass gives other placeholder names meaningful ones. In MyProfileActivity, getUser_2 becomes getCurrentUser and user1 becomes userResponse. In DashboardActivity, getUser_2 becomes getCurrentUser. In RecentNotificationsActivity, pageindex1 becomes pageIndex, and in VerifyUserAdapter, test becomes middle. Comments that mention these names need updating too. A compile check plus the existing add-member flow with and without a photo should confirm nothing else moved.